On the Manage Offset Accounts screen, once Apply becomes disabled the user also can't select any offset row. That leaves them stuck: picking an offset is the only way to make Apply available again. Row selection should stay usable even while Apply is disabled.

Right now the runnable posted through runOnUiThread stores the flag in applyEnabled and also passes the same flag to getOffsetAdapter().setSelectionEnabled. It then calls getActivity().invalidateOptionsMenu() so onPrepareOptionsMenu pushes applyEnabled onto the Apply item. Because both are tied together, disabling Apply also locks row selection. The user then can't choose an offset, which is presumably what would re-enable Apply. That is a dead end.

The simplest fix is to keep the two separate. Apply still follows the flag, and the adapter always gets true. I could drop the setSelectionEnabled call entirely, but then whatever state the adapter was in before would persist, and another caller might have disabled it. Passing true explicitly is clearer. I'll update the comment to match. A test should check that after Apply is disabled, rows can still be selected and the Apply item stays disabled. It should also check that selecting a row leads Apply to be enabled again, which probably depends on the presenter and still needs a look.